The Robolectric tests each hard-code the relative path to the stub backend's data folder ("stubs/server/data/..."). They also copy the ciku_04 database and click dialog buttons in their own separate ways. All tests should take the data location from one shared place, so that moving the stub data means changing one line, not many scattered strings.

The splash update test builds the path to splash/dawn.png from the literal "stubs/server/data" in two places: once to compare bytes with the downloaded splash, and once to seed a stale image. LearnSupport kept its own SERVER_DATA constant. The other tests repeat the same literal, and several of them copy lexicon/ciku_04 into the database dir by hand. I am moving the data root into AppTestSupport, where the shared dialog helper also goes. The splash test then resolves its file against AppTestSupport.SERVER_DATA. I am not simply reusing LearnSupport's constant, because that class is about learning-screen setup, and splash tests have nothing to do with it.

The relative child path "splash/dawn.png" stays as it is, so the file resolved is the same one as before. What the tests assert does not change. The point of the work is that no test spells the stub root itself any more, and every test should still pass as it does now.